Picture loading is not implemented: every bitmap transaction load throws "pictures are not loaded yet", so the splash logo can never be shown. The logo should be downloaded once, kept in a disk cache, and shown on later launches without fetching it again. If its cached file is deleted, it should be downloaded again.

Today `BitmapAgent` only creates transactions, and the implementation in `Bitmaps` throws `UnsupportedOperationException` for `loadFromMemoryOnly`, `loadFromCacheOnly` and `loadAnyway`. The splash logo flow needs two things the interface cannot express. It must put freshly downloaded bytes into the caches, and it must ask whether a picture already sits on disk, so it can skip a refetch or refetch when the file is gone. I am adding `store(URI, Blob)` to `BitmapAgent`. It writes the bytes to the disk cache and puts the decoded result in memory, and returns null when the bytes do not decode. I am also adding `getCachedFile(URI)`, which returns null on a miss.

The agent built in `Bitmaps` has to implement both. It keys the memory cache by `uri.toString()`, falls back to disk in the loads, and reports decode failure with a reason code. Any other implementor of the interface probably needs a look too. The test should pin down four things: the logo is fetched once, it is shown at its intrinsic width, it is not refetched while cached, and it is fetched a second time after the spresh directory is deleted.